Three things go wrong on the Hong Kong index header and stock list. First, when the quote data has only two rows and HZ5014 is in the second row, tapping the second index view does nothing. Second, with two rows, the third index view opens whatever code sits in the second row, even when it is not HZ5015. Third, list rows whose change percentage is "--" are coloured like falling stocks instead of getting the neutral background. Each view should open only its own index, even when rows are missing, and placeholder values should look neutral.

In the click handler, the `guzhi_view2` branch has two paths. For three rows it reads `dpDatas[1]`. For fewer than three it always reads `dpDatas[0]` and returns unless that code is "HZ5014". With two rows, the data can hold HZ5014 in the second slot, probably because the index that would come first is absent. In that case the check on row 0 fails and the tap is silently dropped. The `guzhi_view3` branch has the opposite weakness. Its one-row path checks for "HZ5015", but its two-row path reads `dpDatas[1]` and only checks that the code is not empty. So any code in that slot gets written into `SharedBundleHolder.bundle` as if it were HZ5015.

For view 2, I pick the row index once at the top of the short-data path. It is 1 when there are exactly two rows and `dpDatas[1][1]` is "HZ5014", and 0 otherwise. All later reads then use that index: name, code, market id from column 15, stock type from column 16, and `StockType` from column 18. `HQ_POSITION` is set to that row too, not hard-coded to 0, so whatever reads the bundle lands on the right entry. I could add a separate `length == 2` branch that copies the bundle-filling code, but that would make a third copy of nearly identical code, so one computed index is simpler. The existing HZ5014 check stays after the row is chosen. With one row that is not HZ5014, or two rows where neither matches, the tap still returns without doing anything. The comment above saying HZ5014 is expected first with fewer than three rows is now only partly accurate, and I may tidy it later.

For view 3, the two-row path gets the same check as the one-row path: return unless the code equals "HZ5015". The comment that says the two- and three-row cases check only presence becomes wrong. I change it to say only the three-row case does that. I leave the three-row path as it is for now.

The colour bug sits in the list adapter's change-percentage styling. The branches test for a leading "+" first, then a leading "-", and only then for "--". Any "--" starts with "-", so the neutral branch can never run, and placeholders get the falling-stock background `ZdfViewBgDColor`. The old test also called `equals("--")` on the `CharSequence` from `getText()` directly, which is probably false for non-String text types even if the branch were reached. I move the "--" test in front of the "-" prefix test and compare on `toString()`, so placeholders get `ZdfViewBgTColor`. Real negative values still fall through to the "-" branch.

For edge cases, two rows that both hold HZ5014 resolve to row 1, which still opens HZ5014. A single row uses row 0 exactly as before. An empty array was never protected here and isn't now; I should check whether the callers can ever pass one. In the colour code, an empty string would still throw on `subSequence(0, 1)` before reaching my new check, just as it did before.

For tests, I want to cover these cases:
- View 2 with two rows where HZ5014 is second: the bundle should get that row's name and market id, and `HQ_POSITION` should be 1.
- View 2 with two rows where HZ5014 is first: position should be 0.
- View 3 with two rows where row 1 is not HZ5015: the bundle should stay untouched.
- A row showing "--": it should get the neutral background.
- A row showing "-1.23%": it should still get the falling-stock colour.